The audio test suite does not cover two things users hit. After a comment @s a friend, the next comment, sent with nobody chosen, must not send that friend another @ message, and the @ button should go back to its default label. Tapping play/pause many times in a row must not throw errors from background threads and must keep the voice in the user's play history. The share test should stop going through Tencent Weibo, which is probably being dropped. Each test class also keeps its own copy of the wait and next-activity helpers, and these should be shared.

Right now this test class has its own private `await`, which asserts that `AppHost.until(c, 5000)` returns true. The campaign tests keep the same helper under the name `waitFor`. The campaign and live tests each carry their own `next()` that reads the application shadow's next started activity. These copies are identical in intent, so I'm moving them into `AppHost` as `await` and `next`, and every call site here changes from `await(...)` to `AppHost.await(...)`. Nothing about what the calls do changes. The profile tests now import `open` from `AppHost` instead of from the account tests, so `AppHost` is becoming the one place for these helpers. I still need to confirm it actually provides `await`, `next`, `settle` and `open` with the signatures the callers expect.

The comment test currently ends once the first comment has @'d U1001. That proves the @ gets sent but says nothing about what happens after, and that is where a stale choice would show up: a recipient remembered from the last send would be @'d again. So I'm extending it. First I wait until `btn_at` reads "@我" again, since that label is the visible sign that no recipient is held. Then I send a second comment with a unique text built from `System.nanoTime()`, and wait for two things: that comment stored in `D_Comment` under subject S3004, and the input field cleared. A plain wait can't prove that a write never happens, so I let things settle for 500 ms and then assert that no `D_PrivateMsg` row to U1001 contains the new text. The `row` helper returns null when nothing matches, so I assert equality with null.

Rapid play/pause needs its own test. The failures I'm worried about happen on background threads, for example around saving play history while playback is being toggled. An exception there doesn't fail a Robolectric test, because it is thrown off the test thread. That's why I install a default uncaught-exception handler that collects every throwable into a synchronized list, and restore the previous handler in a finally block so other tests are unaffected.

The test body logs in a fresh user from `AccountJobsTest.newUser`, so the play history starts empty. It opens `PlayingNoLiveActivity` with the single track S3001 from album A2001 and waits until the controller is playing with a known length. Then it clicks `btn_play_pause` 40 times and settles for a second. It asserts that the collected list is empty, and that `DBPlayRecord(p, user).query()` returns S3001 as the first entry. Comparing the list against an empty `ArrayList` means a failure prints the actual throwables. Using a new user also keeps the history check free of rows left by other tests.

For sharing, I'm dropping the Tencent Weibo block: building `TencentWeiboShareActivity`, bouncing through `TencentWeiboAuthorizeActivity`, and asserting both finish. The test gets the shorter name `everyShareTargetEndsThroughItsSdk`. The share list probably no longer includes that target, and the loop over the remaining SDK targets stays as it is. I should check whether the Tencent Weibo imports in this file are now unused. I also need `Collections` and `List` imported for the exception collector.

The pieces I still have to check are the ones this file depends on. `AppHost.settle` has to actually run the main looper and background work for the time given; otherwise the negative checks pass without proving anything. The app side also has to behave as the tests now expect: the @ recipient reset after a send, and play-record saving that survives rapid toggling.